The code still carries manual casts that are no longer needed. In the quiz list view model factory, `application.quizRepository` is cast to `QuizRepository` before it is handed to the use cases. Several screens also cast error message content to `String?`. These casts are noise, and a mismatch would turn a compile-time check into a runtime crash. They should go, with behaviour unchanged.

In QuizListViewModel's Factory.create, the code builds DownloadQuiz and DeleteQuizMedia from `application.quizRepository as QuizRepository`. A comment notes that the cast throws if the repository is another type. The cast is checked noise. It is only worth dropping if `application.quizRepository` is already typed as `QuizRepository`, and I still need to confirm that on BApplication. If the property is typed, the compiler checks the use-case constructors directly, and the `QuizRepository` import becomes unused. The outer `as T` cast and its suppression stay, because that one is inherent to the ViewModelProvider factory.

The same cleanup covers the ErrorStatus handlers in the fragments, ContactFormActivity and BaseLoadingActivity. They cast `message.content as String?` before `?.let` or `showError`. For that to be sound, `content` probably needs to be a nullable String, and I should check that. If it is, the null path still skips the snackbar, as before. A build is the main check. A factory test that creates the view model would pin down the wiring.